The composable lambda in ComposeLambdaAction still calls the height and width unpack helpers on DpSizes, but those helpers now live on DpSize. The call site needs to point at DpSize so the file compiles and the box keeps its size constraints.

Right now the lambda builds its sized modifier by calling SizeModifiers.sizeIn on modifier0. It passes the height and width unpacked from this.packed, two zero arguments, and a defaults mask of 12 that covers those zeros. The unpack calls go through DpSizes. Other files in the project change too, and the unpack helpers are probably moving to, or being named on, DpSize. That would leave this reference dangling. I still need to check that DpSize exposes unpackHeight and unpackWidth with the same long-to-float signature.

The smallest fix is to change only the owner of the two calls. Argument order, the 0.0f placeholders, the mask and the group key -1244013944 stay exactly as they are. That way the modifier chain, and the measurePolicy built from Alignments.TOP_CENTER after it, behave the same. I'll keep the argument order as it is, with height first and then width, since that is how it reads today. A test should show that a known packed value gives the same sizeIn bounds as before, and a grep should confirm that nothing else still references DpSizes.